The adapter that turns a work order's basic and detail parts into JSON no longer builds. It still relies on old wrapper helpers, a custom JSON reader/writer package, and object adapters and a work-order type that the rest of the adapters package has stopped using. Neighbouring adapters now use the Apollo 3 API directly and the newer per-object adapters. This one should do the same, so the module compiles and the JSON it writes matches what the sibling work-order and fieldset adapters produce. The keys, their order and which values may be null must not change.

Right now `KwestDetailsAdapter.toJson` writes the basic part of the value and then its details part. kwestRef goes through `nullable(customScalarAdapters.adapterFor<String>(UuidScalarType.type))`. template goes through `nonNull(TemplateAdapter, false)`. customer and property go through `nullable(nonNull(CustomerAdapter, false))` and `nullable(nonNull(PropertyAdapter, false))`. fieldsets is written with `list(nonNull(FieldsetAdapter, false))`. The `nonNull` helper comes from an `api.nonNull` import, JsonReader and JsonWriter come from `app.graphql.adapters.Json`, and `missingField` comes from `app.expression`. The value type is `WorkOrderOperation.WorkOrder2`.

Everything around this file has moved on. `WorkOrderAdapter` now uses the extension forms from `com.apollographql.apollo3.api`: `DisplayTextAdapter2.obj(false)`, `.nullable()`, and `customScalarAdapters.responseAdapterFor<String>(UuidScalarType.type)`. `KwestFieldsetsAdapter` now reads and writes fieldsets with `FieldsetAdapter2.obj(false).list()` and gains its own `toJson`. `AppointmentAdapter` imports `missingField` from `app.expression.Assertions`, and its JsonReader and JsonWriter from `com.apollographql.apollo3.api.json`. This adapter is left pointing at names the others have abandoned, so I bring it onto the same API and the same object adapters.

For template and fieldsets I use exactly what the siblings use, `DisplayTextAdapter2` and `FieldsetAdapter2`, so both paths write the same shape. For customer and property I switch to `CustomerDetailsAdapter` and `LocationAdapter`. These are probably the object adapters `WorkOrderAdapter` hands those fields to, but I should confirm that before relying on it. The value type is taken from `AppointmentQuery.WorkOrder` and imported under the alias `WorkOrder2`. That keeps the `Adapter<WorkOrder2>` declaration and the body untouched. I do notice that `KwestFieldsetsAdapter` now has a `toJson` that writes the same two detail keys, and delegating to it is tempting. I am keeping the inline writes for now so this stays a pure API migration and the order of writes is easy to check against the current code.

The wrapping order has to be preserved exactly. `nullable(nonNull(X, false))` becomes `X.obj(false).nullable()`: the object wrapper goes inside and nullability outside, so a null customer or property still writes a JSON null. template stays `obj(false)` with no nullable wrapper, as `WorkOrderAdapter` does, because template is required. fieldsets becomes `FieldsetAdapter2.obj(false).list()`, which keeps each element non-null and the list itself without a nullable wrapper. I update the comment there to name the new adapter. kwestRef stays nullable in both places, and id, schemaVersion and notes keep their plain and nullable string adapters. status is still written as its `rawValue`.

Beyond the imports, anything that still imports `WorkOrderOperation.WorkOrder2`, or the old `CustomerAdapter`, `PropertyAdapter`, `TemplateAdapter` and `FieldsetAdapter`, needs a look. It may break the same way, or it may become dead once this file stops using those names. I also need to check that the `WorkOrder2` alias exposes `workOrderBasic` and `workOrderDetails` with the field types the new adapters expect.

A test should serialize one value with every field set and one with kwestRef, customer, property, schemaVersion and notes all null. It should check the key order, and check that the null fields come out as JSON null rather than being dropped or failing. It should also check that template and each fieldset are written as nested objects, and that an empty fieldsets list is written as an empty array. Comparing the basic section with `WorkOrderAdapter.toJson` output for the same input would pin down the agreement between the two.